In the AI copy-translate dialog, tapping the voice button while speech synthesis is still running starts another synthesis in parallel. When synthesis is canceled or throws, the animated "speaking" icon keeps spinning and the user gets no feedback. A half-written audio file can also be cached as if it were valid. Repeated taps during synthesis should be ignored, failures should restore the normal icon and show a short retry message, and only a fully saved audio file should be reused.

Right now the voice click handler checks only whether `microsoft_audio_url` is empty. If it is, it starts the GIF animation and posts synthesis to a background thread, so every tap before the file exists launches another synthesizer run. In the synthesis method, `microsoft_audio_url` is assigned before `saveToWavFile` runs. If saving throws, the field already points at a broken file, and later taps would try to play it instead of synthesizing again. The `ResultReason.Canceled` branch is empty, and the catch block only logs, so the icon never goes back to `icon_ai_voice`.

I'll add a volatile in-progress flag. The click handler returns early while it is set and sets it before posting the work. It is cleared in a `finally` around the synthesis body so it resets on success, cancel or exception. A volatile boolean is probably enough because the check and set both happen on the UI thread, and the background thread only clears it. I'll save to a local path first, close the `AudioDataStream` in a `finally`, and publish the path to the field only after a successful save. A small helper posts to the UI thread, resets the icon and shows a toast. I call it from the Canceled branch and from the catch.

One edge case: `result.close()` is not in a `finally`, so an exception there would still reach the catch and show the error. That is acceptable. A test should check that two quick taps trigger one synthesis, that cancel or a thrown exception restores the icon and shows the toast and allows a retry, and that a failed save leaves `microsoft_audio_url` empty.